When the app's update download fails at start-up, the entrance screen gives no response. The progress dialog stays up and the user is never told anything went wrong. A failed download should close that dialog and tell the user plainly that the file could not be downloaded.

EntranceHandler switches on the message code. After a finished download it installs the new package by starting an install intent for the APK and then finishes the activity. Code 10 covers a failed verification. Nothing handles a failed download. If the downloader posts a failure, probably as code 9, no case matches and the screen stays behind the progress dialog forever. I'll add a case 9 to the same switch rather than route the failure through the verification branch, because the two failures need different messages. It dismisses activity.progressDialog if it is not null and shows a long Toast with R.string.file_download_fail. That means importing Toast, and the string resource has to exist.

I still need to check that the download code really sends 9 on failure. A test should fail the download and assert that the dialog is gone and the latest toast's text equals that string.